In the teacher work-plan list, a failed "load more" still moves on to the next page number, so a retry skips a page. After returning from the allocation screen, the reload also fetches the current page and may append duplicates. The list should stay consistent.

Right now `onLoadMore` sets `isRefresh = false`, bumps `pageNum`, then calls `internshipPlanList()`. The `onError` callback only shows a toast and calls `finishRefresh()`, so after a failure `pageNum` stays raised and the next load-more asks for the page after the one that failed. In `onResume`, when `isAgain` is set, it calls `internshipPlanList()` with whatever `pageNum` it has. After several pages have loaded, that reloads only the current page on top of the old items.

I roll back in `onError` rather than incrementing only on success, since the request probably reads `pageNum` when it is built. I decrement only when `!isRefresh && pageNum > 1`, so a failed refresh never changes `pageNum` and a rollback never goes below the first page. In `onResume` I set `pageNum = 1`. I still need to check whether `isRefresh` is true there, because a stale false left from a load-more could make the result append instead of replace. Tests should cover two cases. First, a failed load-more followed by a retry should request the same page. Second, returning from allocation after paging should request page one and not show duplicates.